The EAP setup code passes bare integers to setEapMethod: 4 for EAP-SIM, and 0 and 3 for PEAP with MSCHAPV2. Comments explain what each number means and warn that it must match the platform constant. The HTTP and HTTPS connection checkers compare SDK_INT against a raw 13. Readers have to decode these magic numbers, and they can silently drift from the platform. The code should name the Android constants it depends on directly, with behaviour unchanged.

In the SIM authenticator, both supportedByDevice and the configuration path call setEapMethod through reflection and pass the literal 4. The only thing tying that number to WifiEnterpriseConfig.Eap.SIM is a comment and the Javadoc. I'll import WifiEnterpriseConfig and pass Eap.SIM instead. The value is a compile-time int constant, so it is inlined into the bytecode. That means referencing it doesn't load the class on pre-18 devices, and the existing API 18 guard and reflection stay as they are. I'm not replacing the reflection with direct calls. That would be a bigger change with its own class-loading questions, and the goal here is only to remove magic numbers. Once the constant names itself, the comment about 4 becomes redundant, so I'll shorten it to the note about devices that reject EAP-SIM. I'll reword the Javadoc the same way.

The same cleanup goes elsewhere. The PEAP/MSCHAPV2 authenticator switches to Eap.PEAP and Phase2.MSCHAPV2 and drops its comment. Both connection checkers compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13, and the strict greater-than stays. The compiled values don't change, so behaviour doesn't either. A test should still confirm that supportedByDevice returns false below API 18 and that EAP-SIM configuration sets the same method value as before.